When selecting a gas station or loading dynamic filling-station details fails, the station selection screen can crash, because the errors from these lookups go nowhere. A failed lookup should be quietly ignored so the app stays usable. The selection simply doesn't happen.

In `selectGasStation`, `gasStationService.getGasStation(id)` is subscribed with only an onNext lambda. In `loadStationDetails`, the `fetchDynamicStation(station)` chain ends in a bare `subscribe()`. With no error handler, an error from either source becomes an unhandled error in the Rx framework (probably RxJava, given `subscribe` and the relay's `call`). That typically throws `OnErrorNotImplementedException` and can crash the app, for example when a network fetch fails or an id is unknown.

The smallest fix is to pass an explicit empty onError to both subscriptions and keep the existing onNext behaviour: highlight the station and push a `StationHolder` to `selectedStationRelay`. I could log or show an error to the user instead, but nothing here suggests a view hook for that. Swallowing matches the wanted "fail quietly" outcome. `take(1)` and the `true` return stay as they are. A test should make each service emit an error and check that no exception is thrown and that the relay receives nothing.